Three resume form fragments (work experience, education, new items) each carry their own copy of a loop that finds a section's row in the shared section list by id and rewrites its title. Factor that duplicated logic into one shared place, so future fixes land once and the fragments cannot drift apart.

Right now WorkExperienceFragment, EducationFragment and NewItemsFragment each walk SectionAdapter.getSections() by index. For every row whose getSectionId() equals resumeId, each one calls SectionAdapter.updateSection with the new title, the row's existing getContent(), and the row index. The titles differ: txtTitle here, degreename in education, "" + s in new items. Apart from that the loop is the same, three lines copied three times.

I'll put a static updateSectionTitle(sectionId, title) on SectionAdapter that runs the same loop against its own sections list, and I'll swap it in for the inline loops at all three call sites. Keeping the existing loop semantics matters. Every matching row gets updated, not just the first one, and the content is preserved, so behaviour stays the same. A test should seed the shared list with a few sections, including one that has no match, then call the method and check that only matching rows change title while their content stays the same.